The banner header binding and the other click-wired bindings implement a separate click-handler interface instead of the listener contract that their ClickListener callbacks dispatch to. Clicks should reach each binding's handler through that ClickListener contract, so there is one consistent callback path across the bindings.

Today ShopHomeTopLayoutBinding implements ClickHandler from the callbacks package and overrides onClick(int, View). That method casts thirdView to DashboardBannerModel and sixthView to ItemClickListener at click time, and it drops the click when no handler is set. The sibling bindings have the same shape, with ClickHandler from the callbacks or app.callback packages. Yet MealItemBinding2 imports ClickListener, and most of them hold ClickListener fields. That points to ClickListener being the dispatcher, and it probably expects its owner to implement its nested Listener contract. I want every binding to implement ClickListener.Listener and to rename the override to _internalCallbackOnClick with the same (int, View) signature, which is presumably what ClickListener calls. Keeping ClickHandler alongside would leave two parallel contracts.

The body stays as it is. The casts, the null-handler check and the ignored index all keep their current behaviour. The unused ClickHandler import goes. I still need to confirm that ClickListener is resolvable here without a new import, and that no caller still invokes onClick. A test should click the banner and assert that the handler receives the banner model, and that nothing happens when the handler is null.